The operation detail screen shows "₹null" in the contract value field when an operation has no contract value. When the value is missing, that field should stay empty instead. Users should not see a raw "null" string in the UI.

Right now the binding formats contractValue with String.format using "\u20b9%.2f". String.format renders a null argument as the text "null" rather than throwing, so an operation without a contract value ends up showing "₹null". The comment above the call even documents this behaviour. The values are computed first and pushed to the views later, using the same mask, so contractValueFormatted is only assigned here.

The fix is to skip the format call when contractValue is null and leave contractValueFormatted unassigned. I'm assuming it starts out null or empty, so the view shows nothing. That should be confirmed where it is declared and where it is pushed to the view. I'll also update the comment to say that null leaves the view empty.

Non-null values still need to be Float, Double or BigDecimal to avoid IllegalFormatConversionException, and that part stays unchanged. A test should check two things. First, a null contract value produces an empty field. Second, 1234.5 still renders as "₹1234.50" under a locale that uses a period as the decimal separator.